In the battery-handling branch of EventReceiver, a local variable named applicationContext1 is declared near the top and used only once, much further down, to hold the BatteryService's application context. The odd name and the distance between declaration and use make the code harder to read. It should go, with behaviour left unchanged.

Once battery_active is true, the block declares applicationContext1 and sharedPreferences up front. Much later, in the else branch, applicationContext1 is assigned ((BatteryService) target).getApplicationContext(). It is immediately passed to AppPreferences.get(...) to fetch sharedPrefs, and then it is never touched again. The variable carries no information and its name is unclear, so I will inline the getApplicationContext() call straight into AppPreferences.get and delete the declaration.

I am keeping sharedPreferences where it is. It is still declared early and may be used elsewhere in the block, so moving it would widen the change for no gain. The cast and the call order stay the same, so behaviour does not change. That includes what happens when target is not a BatteryService or when sharedPrefs is null, because the null check on sharedPreferences remains. No other code needs to change. A test should only confirm that the logged temp_value reading is the same as before.